VpaEntered, like several sibling state and event classes, checks its constructor parameter and compares values in equals through CommonUtils helpers. These classes should instead use the standard Kotlin runtime null-check and equality helpers, so that they all rely on one shared utility rather than a project-local one.

Right now the VpaEntered constructor rejects a null text through CommonUtils.checkNotNullParameter with the name "text". Its equals returns true for the same instance. For any other object it requires a VpaEntered whose text is equal according to CommonUtils.areEqual. The behaviour I want to keep is that null is refused at construction and that equality depends only on text. I'm switching to kotlin.jvm.internal.Intrinsics, which has methods with the same names and arguments. That means each call only changes its receiver and an import is added, and the control flow stays as it is.

The same swap goes into the sibling classes. In ShowErrorToast5 it also replaces CommonUtils.requireParam with checkNotNullParameter. I'll leave CommonUtils itself alone until I've checked whether anything else still calls it. Tests should confirm three things: a null text throws, two instances with equal text are equal, and instances with different text or of another type are not equal.